In the "my dynamics" list, a failed load-more leaves the page number one step ahead. The next pull-up then asks for the page after the one that never arrived, so a page of posts is silently skipped. A failed load-more should let the next pull-up request the same page again, as an empty page already does.

Right now onLoadMore in MineDynamicActivity increments pageNo before calling requestMineDynamic. mineDynamicResult undoes that increment only when the page comes back empty. showError just finishes the refresh and load-more spinners and shows a toast, so after a network failure pageNo stays raised. The fix is to step pageNo back in showError as well. The catch is that showError is shared: a failed like also ends up there, and that must not touch the page number. I also don't want to decrement whenever pageNo is above 1, because a like failing while the user sits on page 3 would then wrongly rewind it.

smartRefreshLayout.isLoading() tells me whether a load-more is in flight, so I check it before finishLoadMore clears that state. The field comment and the onLoadMore comment also need to mention the failure path. A test should stop the server, trigger autoLoadMore, wait for the spinner to settle, restart the server, and check that the next load-more fetches the missing page.